Image content saved as XMLEncoder XML is not restored faithfully. When the stored content is loaded, which happens in the DICOM tools and when cloud cases are read, int-valued fields such as dimensions or counts come back at their defaults instead of the saved values. Saved annotations and image content then open wrong. The stored int values should be read back exactly as written.

Right now the xml from XMLEncoder goes straight into a ByteArrayInputStream and then XMLDecoder, after checkContentXml has validated it. The encoder writes each int property as a void property element wrapping an int. The data classes have both setX(int) and setX(Integer). For a void property element the decoder finds both setters equally fitting and skips the value, so the field keeps its default. A property element is set through the bean's introspected setter, which has no such tie. So I'll rewrite the xml before decoding. Each void property whose only content is one int literal becomes a property element with the same name. Removing the duplicate setters would touch many classes and might break callers, so a text rewrite at the load points is less invasive.

The regex must match only a lone int child, optionally negative, with whitespace around it. Nested objects and other types must be left alone. Validation still runs on the original bytes. CloudManagementTabPanel decodes the same xml in three places, so it needs the same rewrite. A test should round-trip a content object with int properties and check the values come back.